EventBus messages are posted with bare integer codes such as 60, 54 and 37, so nobody can tell what a post means or who listens for it. Posters should refer to the event types by readable, shared names, and the codes sent must stay the same.

When isNew == 1, MainPresenter sets MMKVTag.POINTNUM_NEW in MMKV and then posts a MessageEvent with the literal 60. The neighbouring code suggests this asks the profile to show its red point, but the number says nothing, and a typo in it would compile without complaint. The same problem shows up elsewhere: the sex-selection presenters post 54, and the wardrobe and game-clothes presenters post 37. I want every poster to use named constants kept in the EventbusUtils object in the eventbus utils package. Here that is EventbusUtils.SHOW_PROFILE_REDPOINT, and I need to import it.

The point is naming, not new behaviour. SHOW_PROFILE_REDPOINT must still equal 60, or subscribers that match on the raw number will stop getting the event. I still need to look at the subscribers. Ideally they switch to the constants as well, but any that keep comparing against 60 have to keep working. A test should check that the constant equals 60 and that a profile red-point subscriber still receives the event after the MMKV flag is written.